The assessment question views no longer match the current signatures of the shared question container and stack-option composables, so the module does not build. StackSelectionView passes old parameter names to QuestionContainerView and to StackSelectionOption. Both calls need to follow the current APIs while behaving as before. StackSelectionView also should not be part of the module's public surface.

Today StackSelectionView calls QuestionContainerView with a `dataModel` argument. For each option it calls StackSelectionOption with `optionText`, `optionDescription`, `showInputField`, `optionDescriptionAlwaysVisible`, `optionTag`, `textEntryTag`, `singleSelect` and `onTextEntryChanged`. The container now takes `model`. The option composable now takes `text`, `description`, `focusOnSelect`, `showDescription`, `testTag`, `singleSelection` and `onValueChange`. I map each value across unchanged: `allowTextEntry` goes to `focusOnSelect`, `optionDescriptionAlwaysVisible` to `showDescription`, `optionTag` to `testTag`, `onTextEntry` to `onValueChange`. The new option signature has no separate text-entry tag, so `textEntryTag` stops being passed. I should check whether it is still computed or used anywhere. If it isn't, it can go, and any test that finds the entry field by that tag needs a look.

I am also making StackSelectionView `internal`. Callers outside the module would break, so I need to check that none exist. TextQuestionView needs the same container rename, so the change belongs together. Tests should confirm that options still render with their option tag, that single and multi select behave as before, and that typing into a text-entry option still reaches `onTextEntry`.